The comment-list tests still open their page with deep links that carry another company's brand as the scheme and domain, not the app's own. That brand should not appear anywhere in the project, and the test links should look like the links the app really registers and answers. Every deep link these tests build should use the app's own scheme and domain. The path, query parameters and behaviour under test stay exactly as they are, so the tests keep checking the same things under the new naming.

Each test builds an Intent aimed at MovieCommentActivity and sets its data to a link with the old branded scheme and authority. The path is /movie/comments, and the query holds an empty-named id parameter (1207 or 1001), plus tag=3 and total=42 in the first two tests. Robolectric then builds and sets up the activity, and the tests check the fragment in content_layout. One test is about the tag and total. One is about a touch closing the score tip. The two server-backed tests map the API host with ServerHostMapping and wait for particular comment texts to show.

The intent names its target class, so the scheme and host probably play no part in routing here. The activity most likely reads only the query. So the leftover brand is a naming problem, not a failing test, but the links should still match what the manifest registers. Other activity tests in the project are moving to the same app-owned scheme and domain. That includes ones that used a second branded scheme for MRN pages, and a dialog link that nests an encoded link inside its query. This file should follow the same form so the suite stays consistent.

I could drop the scheme and host and pass a bare query, or pull the prefix into a shared helper. But a full, realistic link keeps each test honest about what the activity gets from outside. A helper would also bring in a new shared piece just for a rename. So I only swap the scheme and authority in each of the four links. The path and the odd empty-named id parameter stay exactly as they are, because that form is probably what the activity's parsing expects. The ServerHostMapping setup and the awaited comment texts stay untouched.

What the tests should keep checking does not change. The first test still pins that the list opens on tag 3 with total 42. The second still checks that a touch on the page closes the score tip. The server-backed tests still show the expected comments for movie 1001. Once this is done, a search of the project should find no trace of the old brand in the test links. Any manifest or routing code that still registers the old scheme needs a look.